Certificate handling in the token provider calls JSS through single-letter accessor names: `Certificate.e()` for the decoding template, `d()` to reach the certificate info, and `a(...)` to encode a `DigestInfo`. These names do not describe what they do, and they are probably no longer the names the JSS library in use exposes, so this code is fragile against the library. The provider should call the library's descriptive API instead, the same way the other keystore providers and the crypto utilities do. Certificate parsing, issuer/subject/serial/validity extraction, certification request creation and digest encoding must behave exactly as they do now.

Today the PKCS#11 provider reads each certificate from the token, decodes it with `ASN1Util.decode(Certificate.e(), encoded)`, and fills `kci` with issuer, subject, serial and validity values by chaining through `getCertDecoded().d()`. Later it builds a certification request info from `getCertDecoded().d().g()`, wraps the SHA-1 digest in a `DigestInfo`, and writes it out with `digestInfo.a(outStream3)`. The odd names `e()`, `d()` and `a(...)` are unclear. Their roles, though, are plain from context: a template getter, the TBS info accessor, and an encode call.

The other providers and `CryptoUtils` are moving to `Certificate.getTemplate()`, `getInfo()`, `decode`/`encode` and similar named methods. This file has to make the same move so that every caller agrees on one API. I swap `e()` for `getTemplate()`, the leading `d()` on the certificate for `getInfo()`, and `DigestInfo.a(...)` for `encode(...)`. I leave the calls further down the chain alone: `.d().c()`, `.g().f()`, `.b()`, `.e()` and `.f()` on the info object. The sibling files keep those single-letter calls as well, which probably means the info class has no renamed equivalents yet. The same reasoning covers the `org.mozilla.jss.a.a` type on the certification request info. It stays as it is, since the shared code keeps it and renaming it here alone would break the build.

I could write small local wrapper helpers to hide the odd names. That adds a layer for nothing and would differ from how the other providers are being handled. A direct rename keeps the change mechanical and easy to check. The setters keep receiving values from the same positions in the chain, so each field should come out exactly as it does now.

For tests, I would decode a known certificate through this path and check basic and extended issuer and subject, the serial string, and both validity dates against expected values. Then I would check that the encoded `DigestInfo` bytes for a fixed digest match what an independent SHA-1 DigestInfo encoder gives. The remaining changed files, and any other callers of the old short names, still need a look so the build compiles cleanly against the library.